The choice-question correcting code ties its public signatures to androidx's ArrayMap. Callers such as the Kotlin QTCorrectFactorNew.initChoiceCorrectLayout cannot pass an ordinary Map. The sorted answer map also needs a dependable order, with the answers chosen by more students first. The APIs should take any Map so other map types work.

Today QTCorrectFactorNew.initChoiceCorrectLayout takes wrongMap and halfRightMap as ArrayMap<String, MutableList<QTStuInfo>>. The Java QTCorrectFactor, CSQChoiceRes and QTCorrectSortUtils.getSortedArrayMap use ArrayMap the same way. ArrayMap keeps its entries ordered by key hash, not by insertion. So when getSortedArrayMap builds its result in "more students first" order, that order probably does not survive. The concrete type also leaks into every signature, even though the code only reads values and iterates.

I am widening all of these to Map and making getSortedArrayMap build a LinkedHashMap, so the order it builds in is the order callers see. I am keeping the method name so callers do not break. YzyWorkHandler can still create ArrayMap instances for the raw groups, since ordering only matters after sorting. Null and empty maps should still give an empty result. A test should feed an ArrayMap where "B" has two students and "A" has one, and check that the keys come back as B then A.